The following-wand example walks through its scenario oddly. After the 40-tick run it right-clicks the wand, and after the 20-tick run it right-clicks again. That second click's effect is never observed, so the output ends on a message nobody can check. The example should simulate 40 ticks, report each mob, right-click once, then simulate 20 more ticks and report again, so the printout tells a clear before-and-after story.

Right now `main` loops over the tick counts 40 and 20. Each pass calls `run`, prints every mob's entity type, goal count and whether its navigation `target` is the player (with `speed`), then invokes the wand's use method and prints the last entry in `player.messages`. The per-mob report and the click are tied together in one loop body, so the 20-tick pass is also followed by a click. That second click toggles state again but nothing runs afterwards to show what it did. Adding a third tick count would just push the same problem one step later. I'd rather unroll the sequence and make `run` print the mob report itself, after its tick loop, using the `ticks` and `player` it already receives. That way every simulation ends with a status report and `main` reads as run, click, run.

With a single click, I can read the message by a fixed position, `player.messages.get(1)`, instead of "last". I still need to check that exactly one message lands before the click's message, or the wrong line prints. The test's `@BeforeAll` now calls `load()` unqualified, presumably through a static import. Its own method is renamed `loadTheMod` so the call doesn't resolve to itself. The test should confirm that the right-click message and both reports come out in that order.